The request code for the gallery storage-permission prompt is named MY_ADD_CASE_CALL_PHONE2. The name suggests a phone-call permission, but the code actually asks for write storage before opening the photo picker. The chat activity and the consult chat fragment both use this misleading name. Readers get confused about what is being requested. The constant should have a name that says what it is for, and behaviour must not change.

In ChatActivity the constant MY_ADD_CASE_CALL_PHONE2 has the value 7. It is passed to ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE is not granted. onRequestPermissionsResult checks for the same value and calls choosePhoto on a grant. The Javadoc already says the constant is for the storage permission asked before opening the gallery, but the name says "call phone". That mismatch is the whole problem. ConsultChatFragment has the same constant with the same value and the same pattern, using the fragment's requestPermissions and its own onRequestPermissionsResult.

I'll rename it to REQUEST_STORAGE_FOR_PHOTO in both classes and keep the value at 7. Each class defines its own private copy. I could pull them into one shared constant, but that would tie two unrelated screens together for no real gain. A rename keeps the change small. The value must not change, because the request site and the result handler in each class have to agree on it. Renaming both uses in each class keeps them in step, and the compiler catches any use I miss. I should still search the project for other places that use the old name or the literal 7 in a permission handler. A test, if one is wanted, only needs to pin down the existing behaviour: on a grant result for this code choosePhoto runs, and on a denial or an empty grantResults nothing happens.